The time-zone step of the device-add flow talks to its screen through a view contract whose method names describe a password form: secrets, confirm hints, errors, policies, form validity, clearing fields. None of that matches what the methods actually do. They set the summer-time range, show the chosen time zone, set the save label, hand out the device-name field and choose how the step exits. Readers have to lean on comments that apologise for the names. I want the contract and its implementations to say plainly what each method does, with no change in behaviour.

The activity implements TimeZoneConfigView, and almost every method in it means something other than its name.

- setSecret writes the start of the summer-time range into fromTimeView.
- setConfirmHint writes the end of that range into toTimeView.
- getPasswordField returns deviceNameEdit.
- isFormValid returns the summer-time switch state.
- setHint sets saveText.
- setEditable turns the summer-time switch on after a 100 ms delay posted to the main-looper handler, and only if the switch is currently off.
- setError shows the city on the right of the time-zone item.
- showPolicy opens AddAboutBellActivity.
- clearFields decides the exit route once the save finishes, using the isGoHome flag.

The class and field comments keep explaining these mismatches. For example, the class comment says several contract methods "carry unrelated names".

The problem is in the contract, not the screen. The interface looks like a generic password-form view that was reused for this step. Every implementer has to pick up those names, and every call in TimeZonePresenter reads wrong. For instance, onOneTaskFinished appears to "clearFields" after a successful save, and the load path appears to call "setError" with a time-zone string.

I could add well-named wrapper methods on the activity, or simply improve the comments, but both leave the misleading names in the contract that the presenter codes against. Renaming the interface methods themselves is better. The compiler then flags every implementer and caller, and there is no second alias surface to keep in sync. The new names say what each method does: the start and end of the summer-time range, showing the time zone, the save text, the device-name field, reading and opening the summer-time switch, the post-save exit, and going to the about-bell page. The file and interface header comments need rewriting so they describe the step instead of the names.

The rename ripples through a few places:
- Internal calls in onActivityResult, where the city result and the from/to time result call the view methods directly, have to change.
- Comments that cite the old names need updating: the handler comment, the isGoHome comment, the comment on the time-zone item's max width, and the onClick note about clearing isGoHome.
- In TimeZonePresenter, the setError calls in both time-zone paths, the routing in onOneTaskFinished, the summer-time restore, and its comments all need the new names.

getInputText, isChecked and getItemView already fit, so they stay. Any other implementer of TimeZoneConfigView still needs a look, because it will stop compiling until it is renamed too. The detail-step presenter contract has the same kind of Wi-Fi-themed names that don't match its work, and it gets the same cleanup along with its presenter's comments.

Behaviour must stay identical:
- setSummerTimeOpen still only ever switches on, still only when the switch is off, and still posts after 100 ms.
- The exit logic keeps its order: the area-index-string variant, then go-home or device type 24, then TCM, then forced upgrade.
- Device types 5 and 15 still go to the about-bell page.

A test should use a fake view with the presenter and pin down the following:
- onOneTaskFinished calls goAboutBell for types 5 and 15 and onConfigSaved otherwise, and only once the pending count reaches zero.
- The time-zone lookup passes "(zone)name" to showTimeZone.
- The saved summer-time config flows to setSummerTimeOpen, setSummerTimeStart and setSummerTimeEnd.